The government search view model is not written against the libraries the rest of the app is moving to. Its Rx callbacks, list item bindings and Gson type capture all go through project-local look-alike types instead of the real RxJava, binding-collection-adapter and Gson classes. Several of its result lists also point at item layouts that probably do not match the layout resources the project actually has. I want this screen to use the same standard types as its sibling search screens and to bind each result list to an existing item layout. Search, history loading and results should behave exactly as they do now.

Right now GovSearchViewModel imports BooleanConsumer, ItemBinding2, TypeLiteral and Action from the unnamed package. Both network calls, the search index request and the search result request, subscribe with anonymous BooleanConsumer instances for the success and error paths. The five result lists (service, approve, one-things, policy and news) are bound with ItemBinding2.of(BR.viewModel, ...). The history loader builds its Gson Type from an anonymous TypeLiteral<List<String>>. None of these are the library types that RxJava's subscribe, the binding adapter's RecyclerView bindings or Gson's generic capture actually expect. The name BooleanConsumer is also unclear for a callback that receives a BaseResponse or a Throwable and returns nothing.

The other view models, MercSearchViewModel, BusSearchViewModel and MercManageViewModel, are moving the same way. They are switching to io.reactivex.functions.Consumer and Action, io.reactivex.disposables.Disposable, me.tatarka.bindingcollectionadapter2.ItemBinding and com.google.gson.reflect.TypeToken. I'll do the same here so that every screen shares one vocabulary. I could instead keep the local shims and make them extend or alias the library types. That keeps a layer of indirection nobody needs, and it leaves this file out of step with its neighbours, so I'm swapping the imports and the type names directly.

The swap needs no change in logic. Consumer.accept already declares throws Exception, matching the existing overrides. TypeToken captures the generic type through an anonymous subclass just as the current code expects, so getGson().fromJson(sp, type) still yields a List<String> from the JSON array that saveHistory and clearHistory write. The Action import still needs a look at where it is used in this file. With the io.reactivex version, run() throws Exception, and any lambda or anonymous class at that call site has to fit that signature.

The layout references are the second part of the work. The current ids, item_gov_search_service, _approve, _one_things and _news, probably don't match the item layouts in res. I'll point the lists at item_gov_search_live, _info, _onething and _policy respectively. The policy and news lists shared one layout before and will still share one, now the policy layout, because both hold NewsItem. Each of those layouts has to declare a data variable named viewModel of the matching type, since the bindings keep using BR.viewModel. That still needs checking against the XML.

Edge cases are limited, because the control flow stays put. Code 0 is still the success check, and other codes still go to ErrorHandler.responseFail. Only ResponseThrowable errors still produce a toast. showDialog and dismissDialog still run on the same paths. An empty history string still skips parsing because of the TextUtils.isEmpty guard. If a stored history string is malformed, fromJson would throw as it does today. I'm not changing that here.

A test should pin down a few things. Loading history from a stored JSON array of strings has to fill searchHistory in the same order. Each ItemBinding has to resolve to the intended layout id with the viewModel variable. The search result subscriber has to route a code-0 response to the list-filling branch and anything else to the failure handler. A build of the whole module is the real check that nothing else still imports the old shim types from this file's neighbours.